The serializers and deserializers for DestinationConfig and Tunnel use generic loop names such as col0 and el0. That makes the list handling hard to read and review. Give these variables names that say what they hold (services, tags) and leave behavior exactly as it is.

The services branch of deserializeDestinationConfigDocument fills a mutable list called col0. Each element goes into el0: if nextHasValue() is true it reads a string, otherwise it calls deserializeNull() and continues, so null entries are dropped. The list is then returned. The names say nothing about the data, and the same pattern shows up in the Tunnel tags deserializer and in the serializers for services and tags. I am renaming col0 to serviceList and el0 to service here, and using tagList and tag, and service or tag, in the other spots. A rename is all that is needed, because the logic is already correct. Restructuring the loop would only add risk.

Nothing changes in behavior, including how nulls are skipped and the order elements are written in. The existing round-trip tests should still pass unchanged. A test that checks a services array containing a null comes back with the null dropped is worth keeping or adding.